The continuation class used when inserting separators between paging pages still refers to placeholder types and helpers. Its owner field and its invokeSuspend entry point should point at the real paging page type and the real separator-insertion routine, so the suspend state machine resumes the correct function.

Right now CoroutineContinuation holds its `owner` as a CoroutineOwner. On resume, invokeSuspend saves the incoming value into `currentValue` and sets the sign bit of `resumeState`, which is the usual marker that a call is resuming. It then re-enters PagingUtil.execute(null, null, this). The continuation only makes sense if it re-enters the same suspend function that created it, and that function is probably insertInternalSeparators in androidx.paging.SeparatorsKt. The owner it carries is a TransformablePage from androidx.paging. So I retype `owner` to androidx.paging.TransformablePage and make invokeSuspend call SeparatorsKt.insertInternalSeparators with the same null arguments and `this`. The state-bit handling stays as it is.

Writing an adapter that keeps the CoroutineOwner type would hide the type mismatch instead of fixing it. The caller that fills `owner`, and any code that reads `dispatcher`, `pendingResults` or `pendingJobs`, still needs a look to confirm the types agree. A test should suspend insertInternalSeparators partway through, resume it, and check that the separators come out as expected, with the original page as `owner`.